The settings screen's code no longer compiles. Its panels read the activity's login preferences as a plain `sharedPrefs` property, but the activity only offers a getter function, and Kotlin callers cannot use a function as a property. On top of that, the activity calls its constraint sets and its left-hand DpadRecyclerView through short method names whose meaning is unclear and that do not match those libraries' published API.

The settings screen should build again. Its panels should read the preferences with the property syntax they already use. Every call should say plainly what it does, so the three-screen sliding navigation can be maintained.

Today SettingsActivity holds its login preferences in a private `loginSharedPreferences` and exposes them through `fun getSharedPrefs()`. The settings panels are written in Kotlin and say `settingsActivity.sharedPrefs` or `activity.sharedPrefs`. That only resolves against a Kotlin property, because a Kotlin function named getX does not turn into a property for Kotlin callers. The new option panels call it that way, and so does the general-settings fragment, so the activity needs a real `sharedPrefs` property.

I make it a read-only `val` with a custom getter that returns `loginSharedPreferences`. That gives the panels the name they expect and leaves the backing field private and assignable only inside the activity. One alternative is to make `loginSharedPreferences` public, but that would also expose a setter and a second name for the same thing. Another is to keep the function and rewrite every caller. I prefer the property because several fragments already use it. The type stays `SharedPreferences?`, so callers keep their `?.` chains. Before the activity assigns the field, they get null, exactly as with the old function.

The other half is the method calls. Constraint sets are filled with `f(binding?.layout)` and `e(this, R.layout.activity_settings_1)`, and applied with `c(binding?.layout)`. The left list `rvSettings` gets `W1(false, false)` and `O1(listener)`. These names are unclear, and the readable API is available: `clone` from a layout or resource, `applyTo` on the layout, `setFocusOutAllowed`, and `addOnLayoutCompletedListener`. I switch to those. The intent stays the same: screen 0 clones the inflated layout, screens 1 and 2 clone their own layout resources, and each forward or back step applies the matching set before animating. The focus blocking and unblocking around those calls stays where it is. The general-settings fragment gets the same treatment in its extra-layout-space strategy, parent alignment and smooth-scroll behavior. It also reads auto-clear-cache through a helper in Common.

I need to check the edge cases. `clone` and `applyTo` are handed `binding?.layout`, which is nullable, so I should confirm the signatures accept that or that binding is always set by then. The comments already say the cloning and adapter setup run after inflation. The layout-completed listener is what fills `layoutManagerSettings`, so it stays null until the first layout pass. Code that reads it earlier still needs that null case handled. `setFocusOutAllowed(false, false)` keeps D-pad focus from leaving the left list at either end, and the new theme panel uses the same call.

Anything else in the project that still calls `getSharedPrefs()` has to move to the property, and I should search for it. I also need to confirm that `updateUserAgentSettings`, which the user-agent panel calls, exists on the activity. Other call sites on DpadRecyclerView or ConstraintSet with unclear names, in this file or its fragments, should be converted the same way so the module builds as a whole.

For tests, compiling is the first gate. Beyond that, a test should check that a panel's `sharedPrefs` read returns the same instance the activity loaded. It should step forward from screen 0 to screen 1 to screen 2 and back, and confirm the right constraint set is applied each time and that `rvSettings` is blocked or unblocked accordingly. It should also confirm that focus cannot leave `rvSettings` past its first or last row, and that `layoutManagerSettings` is non-null once the first layout completes.